The database-versus-data-model comparison breaks in three ways. A table that exists on both sides, where the model table has no primary key, still goes through primary-key comparison, which probably fails on the missing key. Columns that exist only in the model all get the same sub-row id and seq, which can also clash with numbers the source rows already use. And when the dictionary database cannot be reached, the tool shows a tip but carries on as if the dictionary were empty, so every source table comes out as "drop table". The comparison should give correct, unambiguous results in all three cases.

In the branch where both sourTable and modelTable exist, the plugin always calls createPKScript and sets pkEquals false on any non-blank result. When the model table has no primary key, that call probably dereferences a null key, and there is no sensible key statement to build anyway. I am narrowing the branch to modelTable.getPrimaryKey() != null, which matches the same guard in DbComparePlugin. Afterwards, a keyless model table leaves pkEquals untouched. Its row then stays only if columns or indexes differ. A source key that the model lacks yields no key script, and I accept that.

The model-only column loop starts rowNum at sub1RowMap.size() + 1 and never advances it, so every new sub-row shares one id and seq. The source rows appear to take two numbers each, and I count sub2RowMap as well. So I start at (sub1RowMap.size() + sub2RowMap.size()) * 2 and advance rowNum once for id and once for seq, as DbComparePlugin now does. That gives id and seq different values per row. I still need to confirm how the earlier source-row numbering starts, so this start value really lies past every number in use. Any later code that keeps counting from rowNum should see the advanced value.

Returning an empty HashMap when the dictionary query fails is misleading. Every source table then looks missing from the model and turns into a drop-table line. I keep the showTipNotification call but rethrow the exception so the comparison stops. The rethrow needs the try body to throw only unchecked exceptions, or the method must declare the exception. I also need to check how callers handle it, so the user sees the tip and not a raw error. Tests should cover a model table without a key not failing, model-only columns getting distinct, non-overlapping id and seq values, and a connection failure producing no drop scripts.